The theme colour constants are named with a lowercase prefix, such as color_FF1A1A1A and color_FF4F6CFF. That clashes with the naming convention used for other top-level Compose values. We want the theme colours to follow the project's capitalised naming so the style stays consistent. Every screen, dialog and widget that uses them, including the snackbars here, must keep building and look exactly the same.

Right now this file imports color_FF1A1A1A and color_FF4F6CFF from the ui.theme package. CommonSnackBar uses the dark one as its rounded background, and NetworkErrorSnackBar uses the blue one as its pill background. The need is purely about naming. The theme colours are being renamed to a capitalised form (Color_FF1A1A1A, Color_FF4F6CFF, and likewise Color_FFA7B5FF elsewhere), so every import and reference has to follow. I am not adding typealiases or deprecated lowercase shims. A one-off rename across all call sites is cleaner and leaves no duplicate names.

Nothing about behaviour changes. The same colour values go into the same background modifiers, and padding, shapes and clicks stay as they are. The real risk is a missed reference. The theme definitions themselves and any remaining call sites still need checking so nothing points at a lowercase name that no longer exists. The compiler will catch those misses. A snapshot or preview check of the snackbars would confirm the rendering is unchanged.